The file still imports BannerViewHolder2 from the old holder package and SpaceItemDecoration from the old dialog package, but those classes now live elsewhere. As a result the file does not compile. Its imports should point to where these classes actually are, so the module builds again.

This file imports holder.BannerViewHolder2 and dialog.SpaceItemDecoration. Both classes have been given new homes: BannerViewHolder2 is now in app.ui, and SpaceItemDecoration is now in com.welvidor.natives.ivp.mainpage.live.adapter. Until the imports follow, the references here cannot resolve. The other files that use these classes are getting the same import swap, so this is one piece of a project-wide fix. I could add aliases or wrappers in the old packages, but that would keep two paths to the same class alive. Pointing every caller at the real location is cleaner.

Only the two import lines change. The other imports, including LiveEntity, LiveHost, the multitype classes and RoundedCornerTransform, stay as they are. The usages of the two classes below the imports should resolve as long as their constructors and APIs did not change with the move, which still needs a check. There is no behaviour here to unit-test, so a full build of the module is what confirms that nothing still points at holder or dialog.